The same "fit a width/height pair between bounds" helper exists under several names: scaleSize, fitInside, scaleToFit and a standalone fitToColumn. Callers should share one consistently named entry point on DensityUtils so image sizing behaves the same everywhere and is easier to find.

In WebImagesAdapter the item's layout size comes from DensityUtils.scaleSize. It takes the background image's width and height, the adapter's imageSize as the base bound, and three times that size as the upper bound. Width and height come back in that order. Other call sites reach the same kind of fit through fitInside, scaleToFit or a top-level fitToColumn, and UnsplashAdapter also pulls in loose helpers from app.util. Having several names for one operation is the problem. The fix is to consolidate on DensityUtils.fitSize with the same argument shape: a width/height double array plus two bounds.

In this file the only change is the method name. The array, the bounds and the int casts into layoutParams stay as they are. I still need to confirm that fitSize treats its bounds the way scaleSize does, so the base-to-triple range keeps its meaning. The related renames (getColors, createTransparentBitmap, getPlaceholderColor, firstNonEmpty) move with it. A test should pin down that fitSize returns width first and keeps the aspect ratio within the given bounds, for example with imageSize 100 and bounds 100 and 300.